In the widget model contract, the sign-in calls have misleading names. doSignIn only fetches check-in info, and the actual check-in goes out through completeTask. The names and parameters in the model, repository, presenter and view should say what each call really does, so callers stop confusing them.

Today WidgetModel declares doSignIn(customerId, appStage, ...) with a SignBean subscriber, but the repository only calls getCheckInInfo there. The real check-in request is checkIn, and it is reached through completeTask. The presenter makes it worse: submitInviteCode(code, taskType, content) calls completeTask and then loadSignInfo(code, taskType, true), and the view's sign button calls submitInviteCode with the user id, app_stage and the sum money. Nothing about invite codes is involved. In the implementation the parameters are taskId/uid and userId/month/date, while the interface already says customerId, appStage, beginTime and so on.

I am renaming doSignIn to getSignInfo and completeTask to signIn in the interface. Other implementers of WidgetModel probably need a look. TaskRepositoryImpl's overrides and their comments have to follow, along with its getBoxCountDown and openBox parameter names. On the presenter side, submitInviteCode becomes signIn(customerId, appStage, money) and the view calls it. Behaviour must not change: the argument order passed through to each ApiService call stays the same. A test should check that signIn hits checkIn and then reloads the sign info with the same customerId and appStage.